The bottom bar (issue 11) cannot follow state held by the landing screen's view model. Which tab is selected, the selected chip's colour and the bar's divider colour have no source there. The view model should expose them, and when no colour is set the bar should keep the theme's colours.

Right now LandingViewModel keeps the comment and active settings and their defaults in its companion object, but nothing about the bottom bar. The new SuiNavigationBar takes a start index and selected and unselected item colours. It falls back to the theme with takeOrElse when a colour is Color.Unspecified. So the view model needs to publish a selected tab index, a selected chip colour, and the bars' line colour. I am adding read-only StateFlows built from MutableStateFlow(...).asStateFlow(). The index starts at 0 and both colours start at Unspecified, so the theme stays in charge until something sets them.

I am wrapping the divider colour in a small Strokes data class rather than a bare Color. That leaves room for more line colours later without adding more flows. Because the flows are read-only with no setter, nothing can move the selection through them yet. I will probably add a mutable backing field once tab clicks need to reach the view model. The composable that calls SuiNavigationBar still needs to collect these flows, and I should check that the divider actually reads Strokes.divideColor. A test should pin the initial values: index 0, and Unspecified for the chip colour and for the divider colour.